Tests that start the app one after another share one image loader, because it lives on between tests instead of starting fresh with each app launch. A later test can then see an earlier test's loader setup and cache folder. Each test should start as a new process would.

Each test builds a new application, and MyApplication calls ImageLoader.getInstance().init with a disk cache under the external storage folder "CloudResumeEnterprise/imagesCache". ImageLoader is a process-wide singleton, though, so it outlives the application that set it up. In a real process it starts empty. In the test run it arrives already set up from the previous test, and a second init probably keeps the old configuration. That matters now because the settings test expects the image cache to sit in the folder the settings screen measures, and it waits for the company logo to land in getDiskCache(). With a stale loader, the cache could point at an earlier test's folder.

I am putting the reset in the shared AppTest base class as an @After that calls ImageLoader.getInstance().destroy(), so every test gets it without each one remembering to clean up. Changing MyApplication to skip init when the loader is already set up would also work, but it would shape app code around the tests and keep the stale state. The test that pins this down is the settings one: the logo shows up in the cache, the screen counts it, and clearing removes it. That test should pass whether it runs alone or after others.